In the image-upload check of the settle bank card screen, the settle account info is held in a local called `financeMobile`. The name suggests a finance mobile number and misleads anyone reading the upload rules. It should have a name that says what it holds, with the check behaving exactly as it does now.

Today `checkImageUpload` reads `viewModel.settleAccountInfo.value` into a local named `financeMobile`. If the value is null it returns false. It then requires `bankCardFrontPictureUrl`. When `isNonLegal` is set, it also requires `nonLegalPersonSettleAuthorizationLetterPic`. Within that branch, when `changeSettle?.faceVerify == false`, it also requires `holdingNonLegalPersonSettleAuthorizationLetterPic`. The local is the settle account info, not a phone number, so the name hides what the check inspects. I rename it to `info`, which matches the source property, and I touch every use of it. I could introduce a wider refactor, but this only aims at readability, so a plain local rename keeps the risk near zero.

The logic stays the same. Null info, the null `changeSettle`, and the null `faceVerify` cases all keep their current results. The name is function-local, so no other code here needs to change. The existing tests for this check, if there are any, should still pass unchanged. They would pin the non-legal and face-verify branches.